The email rule detail screen no longer builds against the current shared base fragment and UI helper classes. Several of the toolbar, scroll-blur, card-style and result-handling calls it makes no longer match those classes, and the base constructor call is now ambiguous. Other screens such as the sign and blacklist detail screens are being brought in line at the same time. The screen should compile again and behave as it does now: a titled toolbar with back navigation, blur and divider on scroll, card styling, and closing after a successful edit.

Right now the fragment passes a plain lambda, `inflater -> EmailRuleDetailFragmentBinding.inflate(inflater)`, to the `EmailBaseFragment` constructor. In the view setup it calls `vToolbar.t(...)` with the title and a back listener that calls `finish()`. On scroll it calls `blur.b(...)` with the scroll view, the toolbar, the bottom bar root and the fragment. `onActivityResult` calls `afterActivityResult()` for every result and then finishes on `RESULT_OK`. Card styling lives in an override of `applyViewStyle`, which uses `CardHelper.setViewWidthDefault`. The names `t` and `b` are unclear, and the shared classes now use other names. The sibling fragments are moving to `setTitleWithBack`, `setupRootView` and `setViewWidth`, so I follow the same names here.

The override needs the most care. If `applyViewStyle` no longer exists in the base class, the `@Override` annotation is what surfaces the problem as a compile error. If I dropped the annotation to make it build, the card styling would silently never run. So I rename the override to `setupRootView` and call `super.setupRootView` first, as `BlackDetailFragment` does. The body stays the same, apart from the width helper now being `setViewWidth` with the same `VPixelUtils.a(54)` argument.

For the constructor, a bare lambda is probably ambiguous because the base now accepts more than one functional parameter type. A method reference alone would not fix that. An explicit cast to `java.util.function.Function<LayoutInflater, EmailRuleDetailFragmentBinding>` selects the intended overload, matching the cast `BlackDetailFragment` uses.

The result hook becomes `onHostResume()`. I still need to confirm that it does what `afterActivityResult` did. Its position must not move: it has to run for every result, including a cancelled edit, before the `RESULT_OK` check decides whether to finish. The scroll handling also stays put: the divider shows only when `scrollY > 10`, and the blur call gets the same four arguments under the new name `calculateBlurForScrollView`.

Beyond a clean build, tests should pin down these behaviours:
- the toolbar shows the filter detail title, and its back action finishes the screen;
- the divider toggles only past 10 pixels of scroll;
- the card styling (shadow level, width, padding) is actually applied, so the renamed override is really invoked;
- a cancelled result leaves the screen open while still running the hook, and `RESULT_OK` closes it.